The screens that take a picture with the camera or pick one from the gallery match the result on hard-coded numbers, 1888 and 100. Each screen repeats these numbers, and so do the tests. The class that starts the requests also keeps its own private copies. If those drift apart, results get silently dropped. Every caller should match on the same single definition.

Today onActivityResult in this activity tests requestCode == 1888 for the camera branch, which reads the photo through Camera.fileUri. It tests requestCode == 100 for the gallery branch, which resolves data.getData() through MediaStore. The Camera class already defines GALLERY_REQUEST = 100 and CAMERA_REQUEST = 1888, but they are private. That is probably why every caller copied the raw numbers. If anyone changes one side, the codes stop matching. Nothing fails loudly; the picture is just never added.

I'll make those two constants public on Camera and compare against Camera.CAMERA_REQUEST and Camera.GALLERY_REQUEST. The values stay 100 and 1888, so behavior is unchanged. The same swap is needed in ProfileFragment, AddStoryActivity and ReportActivity. Comments that name the raw numbers should be reworded, including Camera's class doc. In the tests, the asserted request codes of the pick and capture intents should reference the constants. That pins down that the launcher and the handlers agree.